The legacy screen test and the map screen test each check the same five facts about the artwork detail view, and only the expected title differs. Keeping two copies means any change to the detail fixture must be made twice and can drift. One shared check is wanted.

Right now LegacyScreenTest asserts the detail view field by field. It checks the title "Stele", subtitle "Stadt 1", distance "unbekannt", the trimmed info text "1999\n\nGranit\n\nBeschreibung 1", and two children in artpiece_gallery_indicator. MapScreenTest repeats the same block with "Werk" as the title. Both tests sit on the AppTest base class, which already provides the View.text helper, so a helper there that takes the view and the expected title covers both.

I am passing only the title, not every field. The other values come from the same served fixture, which is probably serveDetail with two images and no known position, so they really are constant. A short doc comment on the helper will say that. With the assertions moved out, LegacyScreenTest no longer uses LinearLayout, so that import goes. The base class needs LinearLayout and assertEquals imported instead. MapScreenTest may also be left with an unused LinearLayout import, which needs a look. The checks themselves stay the same, so both tests should pass exactly as before.